The comment list row holder's field names do not match the views they hold, and that makes the adapter hard to read and easy to break. The field called for a "like" icon actually holds the reply button. The "like" text is the delete link, the "reply" icon and text are the badge and the comment body, and the "content" text and "pic" layout are the approval count and its tappable area. Anyone touching the approval or delete flows has to work out this mapping by hand. The fields, and the related names around them, should say what each view is. Row behaviour must not change.

Right now the adapter's bind method looks up each row view by a resource id that describes it well: comment_badge, comment_body_text, comment_reply_button, comment_delete_text, comment_approval_text, comment_approval_layout. It then stores them in CommentViewHolder fields with unrelated names. comment_badge goes into replyIcon, comment_body_text into replyText, comment_reply_button into likeIcon, comment_delete_text into likeText, comment_approval_text into contentText, and comment_approval_layout into picLayout. Everything after that uses the wrong names. In type 222 mode the code shows "picLayout" and hides "likeIcon", and the delete listener hangs off "likeText". The approval listener is attached to "picLayout", which sits right next to a real picture grid, picGrid. Read by name alone, the code seems to do something quite different from what it does.

The names probably come from an earlier layout that no longer exists. The ids are accurate, but the holder does not match them. The fix is to rename the holder fields after the ids: badgeIcon, bodyText, replyButton, deleteText, approvalText and approvalLayout. nameText, timeText, avatarImage and picGrid already fit and stay as they are. I could instead add comments next to each findViewById, but the wrong names would still show up at every later use, including in other classes. A rename fixes the problem once, at the source.

The holder fields are package-private, so other classes in the package read them directly. At least one does: CommentApprovalSuccessNotifier writes the new count through holder.contentText, and it has to move to approvalText. Otherwise the build breaks. That is the reason for passing the holder into CommentApprovalClickListener in the first place, so a successful approval can rewrite that row's text. The delete path has the same naming problem one level up. CommentListDeleteRunnable keeps its CommentListDeleteClickListener in a field called likeListener, and CommentFadeOutRunnable keeps the runnable as likeRequest. Renaming these to deleteListener and deleteRequest makes the chain read as a delete from end to end. Other classes that reach through likeListener or likeRequest, such as the failure notifier and the fade-out listener, still need a look so they compile against the new names.

Some nearby code has the same kind of mismatch, so I am cleaning it up too. MapCardActivity's setters (setUserNameView, setContentTextView, setSituationView, setPhoneTextView) assign nameView, descriptionView, addressView and phoneView. They become setNameView, setDescriptionView, setAddressView and setPhoneView, and MapCardHeaderLayout is their caller. In ContentShowView, the fields ai, p, contentshowInfo and webviewtool_y get readable names. Because those fields are public, every reader elsewhere needs updating. I will rely on the compiler and a project-wide search for those.

This must be a pure rename. The view ids, the 222 check, the label plus space plus count text, the badgeType branches, the empty-content checks and the rebuilt-per-bind listeners all stay exactly as they are. The one thing to watch for is a swapped pair, for example binding comment_reply_button to something other than replyButton. That would compile and quietly invert the reply and approval visibility in 222 mode. I will check each findViewById against its new field name one by one.

A test should pin down behaviour that the rename must not move. With a type 222 action, the approval layout is visible, the reply button is gone, and the approval text reads the label, a space, and the count. Otherwise the reply button is visible and the approval layout is gone. The delete text shows only for deletable comments. The badge is hidden for badgeType 0. A successful approval bumps the count text on the same row.